In the Mine screen's list, the load-more footer shows one of three states: loading, failed or ended. Each footer should span the full width of the grid when it is bound. All three should get that full-span behaviour from the same shared bind callback that the Home screen's footers use. Today MineController sets this up with its own per-state lambdas, so the behaviour can drift from Home's.

Right now MineController adds one footer model depending on showLoadMoreEnded, showLoadMoreFailed or showLoadMore, checked in that order. Each footer gets an inline onBind lambda that forwards model, view and position to applyFullSpanLoadMoreEnded, applyFullSpanLoadMoreFailed or applyFullSpanLoadMore. I want to route all three through HomeMultiCallback instead. The footer models are getting an onBind overload that takes a HomeMultiCallback and stores it as the bound listener. Its doc says it makes the footer take the full span when bound. So I can pass HomeMultiCallback(19), (20) and (21) for ended, failed and loading, and add the import.

These integers are probably case selectors inside HomeMultiCallback. Before relying on them I need to confirm that 19, 20 and 21 map to the right full-span handling for each footer type. The id calls (withLoadMoreEndedId and assignDefaultId) and the branch order stay as they are. The old applyFullSpan helpers may become unused; I should check and drop them if nothing else calls them. A test should bind each footer state in a grid layout and assert it takes the full span.